The WeChat pay result screen, and other screens such as the game details and female settings pages, still read and write stored preferences through the old preference helper in the com.alvonix.calendar.util package. The rest of this screen already takes its utilities from com.belletro.weather.util. The preference access should come from the weather util package as well, so the app has one place that owns preferences. Every key and default value must stay the same, so that pay state, game number, last award and period settings saved earlier are still read correctly.

Today WXPayEntryActivity uses SpUtils for every stored value it touches. onResp puts sp_update_order_pay_success to false on each response. The success UI update puts it back to true and stores sp_update_order_pay_success_TIME with the current time. wechatPayCheck and onResultButton read game_no with a fallback of -1, and initData reads sp_game_punch_last_award with a fallback of 1.09. Its LogUtil and ToastUtils imports already point at com.belletro.weather.util, so SpUtils is the one helper here still tied to the alvonix util package.

I want to swap to Prefs from com.belletro.weather.util and keep the call shapes as they are: put, getInt and getFloat here, and getLong and putLong in FemaleSetting. Wrapping SpUtils or making it forward to Prefs would leave two entry points, and new code could keep using the old one. A straight swap at each call site keeps the behaviour easy to check, because only the class name changes. Keys, defaults and the order of writes do not change.

The main risk is stored data. Values written through SpUtils need to be readable through Prefs, so I still need to check that Prefs uses the same preferences file and the same typed storage. If it does not, game_no, the period settings and the birthday time would silently fall back to their defaults. The same migration also has to happen in the other WXPayEntryActivity and in GameDetails, which writes game_no before payment, and in FemaleSetting, whose class comment names SpUtils and should now name Prefs. Any other SpUtils users in the project probably need the same treatment and still need a look.

A test should save game_no through the GameDetails path and check that WXPayEntryActivity reads the same number. It should also check that a missing game_no comes back as -1, that the pay success flag goes false on a response and true with a timestamp on success, and that period length and cycle length keep their defaults of 5 and 28.